Analytics event timestamps are formatted with the device's locale. On devices set to a language with non-Latin digits, such as Persian, the times carry native digits and no longer match the wire format the backend expects. Timestamps should keep the same Latin-digit format on every device.

AnalyticsRequestManager keeps one SimpleDateFormat in its companion object. The pattern is yyyy-MM-dd'T'HH:mm:ss'Z' with the zone forced to UTC, but the format is built with Locale.getDefault(). Under a locale like "fa", the numbers come out in that locale's digits, so the string is no longer the ISO-like form the literal 'Z' promises. The fix is to pin Locale.US so the digits stay ASCII. Switching to java.time's ISO formatter would also work, but it is a larger change than one argument. The same instance is shared across calls and SimpleDateFormat is not thread-safe, so I also wrap the format call in synchronized(dateFormat) and update the comment to say why. That is cheaper than allocating a formatter per event.

For testing, ChatScreen gets an optional locale that it sets as the default before the app starts. AnalyticsTest uses Persian, so the reported times have to keep the wire format even though the device's digits are not Latin.